The user info screen's setup code is a little misleading. It reads the stored nick name into a variable called `username`, and it casts the exit button to `Button` even though all it does is attach a click listener. Tidy this so the code says what it actually does, without changing behaviour.

In `UserInfoActivity`'s setup, the value read from `UserPrefs` under "nick_name" (default empty string) goes into a local named `username`. That value is then masked with `TextHelper.maskPhone` and shown in `userinfo_tv_username`. The name suggests a login name when it is really the nick name, so I'll rename the local to `nickName`. The pref key, the default and the masking all stay as they are. The exit button is cast to `Button` only to call `setOnClickListener`, which every `View` already has. I'll drop the cast and then the `android.widget.Button` import, which probably nothing else in the file uses, though I should confirm that.

I'm leaving the `TextView` cast alone because `setText` needs it. Nothing user-visible should change. A quick check is enough: the masked nick name still appears, and tapping exit still reaches `onClick` through this listener.